In the histogram canvas, the normalized bounds of the selected range are wrong at the edges. When the left bound lies past the last interval, the range should come out empty, but it starts at 0. The right end also leaves out the interval that holds the right bound. The selection should cover exactly the intervals between the two bounds, inclusive.

getLeftNormalizedBound and getRightNormalizedBound turn leftBound and rightBound into a half-open index range [fromInclusive, toExclusive) over the histogram. Right now, when the left bound falls after the last interval, the left method returns 0. The comment says the search then returns an empty range, but paired with any right end of at least 1 it gives a non-empty range starting at the first interval. Returning histogram.size() makes fromInclusive equal to or past any clamped toExclusive, so the range really is empty. The right method clamps rightInterval itself as an exclusive end, which drops the interval that contains the right bound. Passing rightInterval + 1 to putIntoRange fixes that off-by-one, and the existing clamp to between 1 and histogram.size() still holds.

The case where rightInterval is below 0 still returns 0, which is consistent. I probably need to check whether callers expect an index of histogram.size() from the left method. Tests should cover a left bound past the last interval giving an empty range, both bounds inside one interval giving exactly that interval, and a right bound in the last interval giving histogram.size().